SetVolumeFunction boxes the incoming ActionScript volume in a Float through the deprecated Float constructor, then unboxes it again to call setVolume. Clean this up so the volume is handled as a plain float. Behaviour, logging and the returned id should not change.

Right now the function reads args[1] as a double and wraps it with new Float(...). That constructor is deprecated, and it also allocates an object that is only used twice: once in the Log.d format string and once in setVolume via floatValue(). A primitive float obtained with a cast does the same narrowing from double to float without the wrapper. String.format with %s autoboxes the primitive, so the log text stays the same. I'm not using Float.valueOf, because a boxed value isn't needed anywhere. MPlayerFactory.setVolume already takes a float, so its callers need no changes.

The edge cases behave as before: NaN and out-of-range doubles narrow the same way under a cast as under the Float constructor. Any exception from getAsDouble still goes to the existing catch block. In MPlayerFactory I'm also renaming the counters to mCount and mCurrentCount for member naming, and updating the comment that refers to them. A test should check that a given volume reaches setVolume and that the id is returned.